The priority screen's fragment no longer builds against the rest of the app. It still calls an old error-logging helper and uses a grid layout manager constructor that takes only a column count. It also asks the device service to save the priority through a method name the service no longer offers. Other screens are moving to the shared logging utility and the current service API, and this one should follow. Every behaviour the user sees should stay the same: the grid columns, the analytics event, and the immediate success result.

PriorityFragment sets up two grids. The priority-level grid uses as many columns as there are priorityItems, capped at four. The room grid is fixed at two columns. Both build GridLayoutManager from a span count alone. The grid layout manager we build against probably requires a Context as its first argument, so both calls need getContext() in front of the span count. I'll leave the span expressions alone. The level grid keeps priorityItems.size() <= 4 ? priorityItems.size() : 4, which matches the comment about three levers giving three columns and six giving four. The room grid keeps 2. The adapter is still created before the selected tile is read, as the existing comment requires.

The analytics block catches JSONException and logs it through ErrorLogs.appendAndLog, passing the exception, a "toJson():" StringBuilder, and the exception again. The surrounding files are replacing their own error-logging helpers with app.deviceflow.LogUtils, so I'll do the same here with LogUtils.logException. The argument shape and the "toJson():" prefix stay the same, which keeps log output comparable. The catch still falls through, so trackEventWithProperties is still called with whatever userProperties were set before the failure. That matches the comment.

The save call goes through ServiceSelector.instance.getServiceFor(device.deviceType). It currently calls savePriority(currentDevice, newSelection). The service side probably exposes this operation as sendSettingsUpdate, with the same two arguments. I'll switch to that name rather than adding a savePriority wrapper in the service, because a wrapper would keep two names for one operation. I still need to check that every service getServiceFor can return has sendSettingsUpdate with a signature that accepts currentDevice and newSelection. The flow after the call stays as it is: the result intent with the KEY_RESULT extra "disable_success" is built right away, without waiting for the save to report back. Any other callers of the old ErrorLogs helper or of savePriority need the same update, or the build will still fail.

A test should check several things. The level grid gets min(size, 4) columns and the room grid gets 2. When JSON building throws, the exception is logged through LogUtils and the priority event is still tracked. sendSettingsUpdate receives currentDevice and newSelection for the selected device type. The returned intent carries "disable_success" regardless of the save outcome.